When updating an offline report fails, the transaction is rolled back and the error is logged, but the caller is never told, so it carries on as if the report record was saved. Failures should reach the caller so a lost status update can't pass silently. Separately, the asynchronous remote report call opens a JNDI naming context and never closes it. That context should be released once the call finishes, whether the call succeeds or fails.

In OfflineReportSB the update method catches the exception, tries a rollback, logs a SEVERE message if the rollback itself fails, and then simply returns. The caller has no way to know the merge failed. I'll rethrow after the rollback attempt as a WebQuoteRuntimeException, keeping the original exception as the cause and adding its message. I'm not returning a status flag, because the file already uses that unchecked exception type in sendOffLineReportRemote. PartMasterOfflineReportSB gets the same treatment in its own updateOfflineReport, and its Javadoc has to stop saying the caller is not told. Callers of these update methods probably need a look, since they can now receive an exception where before they saw only a normal return.

In sendOffLineReportRemote, the InitialContext is a final local inside the try, and nothing closes it. I'll declare it before the try, starting as null, and close it in a finally block. I need the null check because the constructor can throw before the assignment. If close throws a NamingException, I'll swallow it on purpose: the report call is already over, and a close failure must not hide the WebQuoteRuntimeException from the catch. A test should check two things: a failing merge now throws with the cause attached, and the context is closed on both the success path and the error path.